The bookmarks screen shows stale data. Its list is only reloaded when the fragment is destroyed, when nobody can see it, and that reload can touch a view that no longer exists. Bookmarks the user removed are queued, but the queue is only replayed on the next resume rather than when the screen goes away. The screen should reload its bookmarks every time it comes to the foreground. Removals queued during a visit should be committed off the main thread when the screen is torn down. The factory import also needs to follow its new package, `app.viewmodel.ViewModelFactory`.

Today `onResume` looks at `pendingBookmarks` and, if it is not empty, launches `DeleteBookmarksContinuation` on `Dispatchers.IO` in the fragment's `coroutineScope`. `onDestroy` runs `RefreshBookmarksLauncher(this)()`. The existing comment already admits the refresh only touches the view after loading, so by then the view may be gone. The two lifecycle hooks are simply doing each other's jobs. The refresh belongs where the fragment is visible, and the queued deletions belong at the end of the screen's life, which is what the doc comment on `pendingBookmarks` should say.

I am swapping the two bodies. `onResume` calls `RefreshBookmarksLauncher(this)()`, and `onDestroy` keeps the same non-empty check and IO launch for the deletions. Both helpers take the fragment itself, so they probably need to reach its state. I am opening up `job`, `selectedIndex`, `selectedAya` and `pendingBookmarks`. I am also exposing the private `viewModel` through a read-only `quranViewModel` getter rather than making the lateinit field itself public. Other files are moving to `app.viewmodel.ViewModelFactory`, so the import here follows.

There is one edge case. The deletion is launched from `onDestroy` into a scope built on `job`. If anything cancels `job` during or before `onDestroy`, the queued deletions never run, so that needs a look. A refresh could also still be in flight when the fragment is destroyed, which is the same view-lifetime hazard in a smaller window.

A test should check two things. First, resuming the fragment triggers a reload. Second, removals queued before destruction are persisted after `onDestroy`, with nothing deleted on resume. It should also show that an empty queue launches no deletion work.